ComingSoonBinding.inflate builds its binding from the coming_soon layout, but that layout is the whole coming soon page, not a single product row. A row binding created this way would sit on views from the wrong layout. It should inflate the product row layout instead.

Right now the deprecated `ComingSoonBinding.inflate(inflater, parent, attachToParent, component)` passes `R.layout.coming_soon` to `inflateInternal`. The mapper now sends the `layout/coming_soon_0` tag to the new page binding, which holds the refresh layout, the recycler view and the intro popup stub. So `coming_soon` is the page's layout. `ComingSoonBinding` is the row binding with `setComingSoon`, and `item_comingsoon_product` is bound as `ComingSoonBinding2`. That makes the row layout the one to inflate. If it stays as it is, the cast to `ComingSoonBinding` would probably fail, or the row would get the page's views.

The fix is to swap the layout id to `R.layout.item_comingsoon_product` and leave the `attachToParent` and component arguments as they are. I'll also reword the comment so nobody points it back at `coming_soon`. The other callers of the row binding, and how the mapper maps `item_comingsoon_product`, still need a look. A test should check that calling `inflate` on this class gives a binding whose root comes from the product row layout and that `setComingSoon` works on it.